Screens currently fetch the logged-in user through several different application entry points: getInstance() with getApplicationModel(), getAppModel(), or getUserManager(). They should all use one consistent accessor, so that every screen reads the login user from the same model and behaves the same way.

In this fragment, the initialization path and the wrong-topic fallback both call ClientApplication.getInstance().getApplicationModel(). Other screens mix in getAppModel() or getUserManager().getUserInfo(). Because the lookups differ, a screen may be reading the user from a different holder than the rest of the app, which makes login state hard to reason about. The target across the codebase is ClientApplication.getInstance2().getApplicationModel().getLoginUser(...). Here I only swap the instance accessor in two places. The application-model calls and getLoginUser stay as they are. I'm deliberately not caching the model in a helper or base class. A direct substitution keeps each call site visibly equivalent and easy to review alongside the other screens.

Edge case: the server-fetch branch reads userInfo.pupilId right away. That assumes getInstance2()'s model returns a non-null login user whenever getInstance()'s did, which still needs a look. I'd also grep for any remaining getInstance() callers. A test should check that this fragment resolves the same UserInfo as the other screens after login.